When a shop screen such as Floor opens, the buy button shows only the raw stored price. A free item shows "0" instead of "Try Now", and tapping buy does nothing until an arrow is pressed. The opening page should behave exactly as it does after arrow navigation.

Right now onCreateView reads "flooroneprice" from the default SharedPreferences, defaulting to 0, and puts that number on the buy button. That is all it does for the first page's buy button. The arrow handler in onClick does more. Its case for page 0 probably replaces a 0 price with "Try Now" and attaches the buy button's listener. Until the user taps an arrow, page 0 has the wrong label and a buy button with no listener.

I'd rather not copy that case-0 logic into onCreateView, because the two copies would drift apart. Instead I set screennumber to 1 and call onClick(left). The left arrow then steps back to page 0 and runs the same path the user would. I still need to check that the left branch decrements and leaves screennumber at 0, and that it doesn't touch views that aren't ready yet. The sibling shop screens need the same fix. A test should open the screen with the price stored as 0 and expect "Try Now" and a working buy button.